The population indices that mark target training, background training, target validation and background validation (1, 0, 2, 3) are hard-coded as literal numbers in the binner, the gating strategy, the renderer, the gate builders and the Mahalanobis classifier. Their meaning is hard to read, and changing the population layout means hunting through many classes. These indices should be defined in one place so every consumer agrees on them.

Right now Binner builds its training mask by OR-ing getDatapointClassification(1) and getDatapointClassification(0). When it creates the training/validation split, it copies the target assignments. For each entry equal to 1 it reassigns about 30% to 2. Every other entry has the same chance of being set to 3. GatingStrategy, GatingStrategyRenderer, SequentialGateBuilder, GateBoundaryOptimization and MahalanobisClassifier repeat the same literals. Their meaning lives only in comments such as "Class 1 is the positive class", and nothing forces the classes to agree. If the meaning changes in one place and not another, training and validation statistics quietly fall out of step.

I will route every use through named values on the existing HyperfinderConfig singleton: POP_INDEX_TARGET_TRAINING, POP_INDEX_BG_TRAINING, POP_INDEX_TARGET_VALIDATION and POP_INDEX_BG_VALIDATION. I prefer this to a private constant in each class because those would drift apart just as the literals can. It also fits how HyperfinderConfig.getInstance() is already used. The config values have to stay 1, 0, 2 and 3, so existing behaviour, including the 0.3 split probability, stays the same. In the split loop, the else branch still catches every non-target assignment, not only background. I am keeping that as it is. A test should check that the training mask covers exactly the target-training and background-training rows. It should also check that after the split, target-training rows end up only as target training or target validation, and all other rows keep their value or become background validation.